The "Apply for the best CP" screen reads the photos returned by the photo selector under the "pic_upload_key" extra using its own album item type. Other screens use different types for the same result. All callers should read one shared selected-item type, so that the parcelled list can be read back reliably and every screen's picked photos reach its picture grid.

Right now ActivityApplyForTheBestCP handles request code 4096 by reading getParcelableArrayListExtra("pic_upload_key") into an ArrayList of AlbumItem. It passes that list to addPictures, which skips a null or empty list and otherwise calls picAdapter.addPath(item.getPath()) for each entry. ActivityJoinAward reads the same extra as SelectedPhoto and ComplainFragment reads it as PhotoInfo. The selector probably puts a single concrete type into that extra. If the types disagree, unparcelling can fail or give the wrong objects. I am moving every caller to com.netease.idate.album.explorer.model.item.SelectedItem, and the new AccountAuthFragment also imports it.

Here the only changes are the import, the addPictures parameter type, its loop variable and the local list type. The null and empty guard and the addPath calls stay as they are. I could cast each element or keep adapter types per screen, but one shared type is simpler and keeps the selector's contract in a single place. SelectedItem needs to provide getPath(). A test should return a SelectedItem list from the selector under "pic_upload_key" with request code 4096 and check that each path reaches picAdapter. It should also check that a null or empty list adds nothing.